Across the banking activities, the shared progress dialog field has a numbered name that differs in every screen: progressDialog54 in the demand draft order screen, progressDialog74, progressDialog4, progressDialog108 and so on elsewhere. The numbers mean nothing, so the code is harder to read, search and compare between activities. Each activity should refer to its single progress dialog by the same plain name. Setup, showing and dismissing should behave exactly as they do today. The goal is purely readability and consistency.

In the demand draft order activity there is one ProgressDialog field, currently named progressDialog54. The field's comment describes it as a shared, indeterminate, non-cancelable dialog used by city loading, branch loading and submit. It is built during activity setup with a message and title from ResourceIds2, an icon from ResourceIds, indeterminate mode and cancelable set to false. loadCities and loadBranches each call show() before starting work and dismiss() in their Handler's handleMessage. The trailing number adds no meaning, and each activity has a different one, so the same concept goes by a different name in every file.

I'm renaming the field to progressDialog here and doing the same in the sibling activities (inviteaccount, ChangeTransactionPassword, rtgsefttransfer, transactionpass, kitspaytophone, viewalerts and others), so the name is uniform. I considered pulling the dialog up into BankActivity, since the setup code repeats in every screen. I'm not doing that because the activities differ in what they pass in: some use this, others getParent(), and the message, title and icon resources vary. Moving it would change behavior, and this should be a rename only. The initializer, setter calls, show and dismiss calls keep their arguments and order.

The main risk is a missed reference. The submit path is described as using this dialog too, so I still need to rename its show and dismiss calls, and any other use further down the file. The compiler will catch anything left behind, because the old field no longer exists. Nothing inside a class should already be called progressDialog, so the rename doesn't shadow or clash with anything. Beyond a clean build, a test only needs to confirm that the dialog still appears and dismisses around city loading, branch loading and submit.